When an activity report to the server fails, the downloads it carried are never marked notified, and they are not sent again in a later report either. A failed report should leave those items queued so the next report delivers them. This keeps activity data from being silently lost.

Right now `ActivityNotifyTask.doWork` drains the `downloads` and `exhibitions` queues into its own `completedDownloads` and `completedExhibitions` sets before any network work. That lets items recorded while a request is in flight go into the next report. The catch is that `onError` only logs and clears `notifying`. The drained items sit in a task that is thrown away, so they never reach the server. I will have `onError` add both sets back onto the queues and change the doWork comment to match. Keeping the early drain and restoring only on failure is simpler than draining after success, and it keeps the in-flight separation.

The existing test only checks that a 500 leaves the media unnotified, and its name says no more than that. I will extend it. After the failure, the server is switched to answer normally and `server.requests` is cleared. The test then triggers another `notifyActivity`, expects a request body containing "\"id\":8", and waits until `media.isNotified()` is true. That pins down that the retried report carries the same download and completes it. I will also rename the test to say so.